The document verification we build never carries the chip data. The NFC step reads the card into the NFC session, but the nfc section of the payload stays empty, so the backend never sees what the chip returned. The chip's fields (ID number, names, date of birth and the rest) should appear when NFC scanning is enabled and the user has not skipped it, with missing fields left empty. Otherwise the section should stay empty. Passport chip data is all or nothing: a session missing any MRZ field contributes none.

Today ScanDataSource keeps a nullable nfc property, and readNfc just returns it. The NFC step puts what it reads into NfcManager.instance.sessionData, so that property probably only gets a value if some other code copies the session into it. In practice the builder ends up with no chip data. I need to check who, if anyone, assigns it.

I could have the NFC step set that property when it finishes. That would keep two copies of the same data that must stay in sync. I prefer to make readNfc derive an NFC from the session each time it is called. It returns null when documentDetails.idNumber is null, meaning no chip was read. Every field the session lacks maps to an empty string. Place of birth and address take the first entry of their lists. The country comes from its displayName, and dob and sex come from mrzFields. Gating on isNfcScanningEnabled and skipNfc, and the all-or-nothing rule for passports, belong in the builder. I still need to look at how the builder decides that a build is a passport, and confirm it yields an empty NFC when any MRZ field is absent.

NfcManager.instance and ScanPreferences.getInstance() are singletons, so the test setup has to reset skipNfc to false and sessionData to a fresh SessionData. Otherwise state leaks between tests. The new test loads a session holding only an ID number, a last name and a date of birth. It expects an empty NFC while scanning is off. It expects those three values once scanning is on. The step-2 build, which the test comment treats as a passport, should give an empty NFC because the session lacks the other MRZ fields. Setting skipNfc should empty it again.